The declaration page shown before a card is added cannot tell whether the user has answered whose card it is. Confirm should stay disabled until that is answered and, for someone else's card, consent is ticked, so no card is added without the declaration.

Today DeclarationViewModel keeps isAgreed and belongToUser, but nothing records whether any radio option has been chosen. The radio listener already writes activity.viewModel.hasSelection from checkedId != -1, and DeclarationActivity.updateSubmitButton reads viewModel.hasSelection. Without that property, the page cannot tell "nothing chosen yet" apart from "someone else's card". I am adding hasSelection next to belongToUser, defaulting to false, so a fresh page keeps Confirm disabled. The listener also sets isBelongSelected, which the view model does not have. I am pointing it at the existing belongToUser rather than adding a second flag that means the same thing.

A cleared selection (-1) must turn hasSelection off and keep the consent views hidden. In the card-detail lookup I am also passing true as a new third argument to dataSource.getCardDetail. I still need to check that DataSource and every other caller match that signature. Tests should pin down that Confirm is disabled with no selection and for another person's card without consent. It should be enabled for the user's own card, and disabled while isSubmitting.